The Robolectric journey tests reach for generic UI helpers through the Flows class: counting and fetching RecyclerView rows, reading a view's text, clicking, opening the activity a click starts, going back with a result, waiting for a snackbar, the captured started intents, and the shared password. These helpers have nothing to do with business flows like buying or winning, so each test mixes two vocabularies and Flows keeps growing. The generic mechanics should live with the harness (AppHost). Flows should keep only journey-specific steps and fixtures. No test's behaviour or assertions should change.

Today the rewards tests (myWinsShowEachWinWithItsNextStep, claimingAPrizeWithAnAddress, aClaimedPrizeShowsItsLogistics) already call AppHost for login, launch and waitFor. For the rest they go through Flows: row counts, row views, text lookups, clicks, opening the next activity from a view, returning to a caller, snackbar waits and the password constant. Flows also holds domain steps like wins(), win(), winRow(), the BUYER account and SMALL_GOODS. So one helper class covers two unrelated concerns.

The cause is that Flows became the dumping ground for anything a test needed. Row and text access, clicking and "open whatever this click started" work the same for any screen, like waitFor and launch, which AppHost already owns. The password is a harness credential, not a journey fixture. BUYER stays in Flows for now because it names the test persona, and the tests keep using it that way.

I could make the tests import a third utility class. But AppHost is already the entry point for driving the app under test, and putting these helpers there keeps one place for mechanics and one for journeys. I won't alias the old Flows names for compatibility: leftover delegates would let both spellings live on and bring the mixing back. The move is mechanical, so every caller switches at once: in this class, in MineTreasureListActivityTest, PayOrderActivityTest, MySunActivityTest, and probably other journey tests that still need a look. Flows itself has to call the moved helpers through AppHost, since its wins(), winRow(), scrollToEnd() and addShareOrder() probably use row, text and open internally. personalTab(), clearStarted() and started() move too, as MySunActivityTest and PayOrderActivityTest show.

For edge cases, the generic methods (open, row, back) must keep their exact semantics: same idling, same generics on the returned activity type, same handling of result codes. claimingAPrizeWithAnAddress depends on back(wins, receive) delivering result code 3 so the list refreshes to "查看物流" and "去晒单". Lambdas inside waitFor that read AppHost.row(...) must stay side-effect free and must re-fetch the row each poll, not cache it, because the adapter rebinds rows. waitForSnackbar must keep the same timeout and matching on "请选择地址".

Helpers that take an activity and helpers that take a view, like text(receive, id) and text(row, id), both need to move as overloads. A method left behind only on Flows would cause a compile failure, not a behaviour change, so the compiler will catch it. I also need to keep Flows.winsList and Flows.scrollToEnd where they are, since the MySun test still calls them through Flows.

What the tests should pin down doesn't change: the same assertions on "商品名称：", "幸运号码：", the claimed versus unclaimed button text and share visibility, the white background on the picked address, the result code 3, and the logistics list order with the alpha of the first and last circles. A green run of the whole suite after the move is the check. No new test is needed, because this is a relocation with no behaviour change.